The notification-permission tests do not check everything they should about the follow-up dialogs on the reading screen. When the user has denied the permission, the "Open Settings" dialog's message is never checked. The tests also assert on started activities right after a dialog button is clicked, without letting the main looper run pending work first. So a regression in the dialog wording, or a leftover intent from the first permission request, could go unnoticed or make the tests flaky. The tests should pin down these behaviors reliably.

Right now readingAfterAllowDenied clicks allow_button on NotificationPermissionActivity. It then calls onRequestPermissionsResult with a denial and moves to the reading screen. The intent that the allow click starts, probably the system's permission request, stays queued on the permission screen's shadow. I think it is safer to drain it with getNextStartedActivity right after the click, so the helper leaves no stale started-activity state behind. Later assertions then only see what the reading screen does.

In the two dialog tests, the positive button is clicked and the outcome is checked at once. That is assertRequested in the "Allow Permission" case, and the next started activity on reading in the "Open Settings" case. The dialog click may post its work, such as dismissing or launching, to the main looper. Under Robolectric's paused looper that work may not have run yet. So I idle shadowOf(Looper.getMainLooper()) after each click. I prefer that over changing the production code to run its work synchronously, because the test should follow real posting behavior.

For the denied path I also want to check what the user reads. I find the dialog's android.R.id.message TextView and assert that its text ends with "allow Notification permission in settings window." I check only the ending, because the wording before it may vary. Checking the whole string would break on harmless edits. These changes need the android.widget.TextView import. The existing checks stay in place: the settings intent's action ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE matching the reading package name.